The broadcast receivers (DailySummaryReceiver, BootReceiver, NotificationActionReceiver, ReminderReceiver) carry dead weight. Their constructors build a default dispatcher value that is never used and put the supervisor job in a throwaway local. Their injection code casts through a per-receiver entry-point type before casting to the app component. This is noise in code that is copied across receivers. It should be cleaned up with no change in behavior.

Each receiver constructor now calls JobFactory.supervisor() into a local RootJob and reads DispatcherDefaults.DEFAULT into a DefaultDispatcher local that nothing reads. It then builds the scope from the job plus BackgroundDispatcher.DEFAULT. The dispatcher local is dead. Reading the static field probably has no side effect worth keeping, though the engineer with the full project can confirm that. I will inline the supervisor call into the ContextOps.plus argument and drop both locals. The scope is still made from the same job and the same BackgroundDispatcher.DEFAULT. Doing this in only one receiver would leave the others inconsistent, so I apply the same edit to all four.

In the lazy init under initLock, the result of ReceiverInjection.entryPoint(context) is cast first to an entry-point interface such as DailySummaryReceiverEntryPoint and then to AppComponentImpl. Only the AppComponentImpl cast matters for the field access that follows. It still fails at runtime if the object is of the wrong type, so I cast to AppComponentImpl directly. Once the locals and casts are gone, the imports for RootJob, DefaultDispatcher, DispatcherDefaults and each entry-point type become unused and should go. Whether those entry-point interfaces are still referenced anywhere else needs a look before anyone thinks of deleting them. A test should check that each receiver still gets a scope from its constructor and that the first onReceive fills the same fields (repository, notifier, use cases) from the component as before.